The runtime-values abstraction is typed as AnalyticsLogger, even though it has nothing to do with analytics logging. Callers such as CoreApp.init, FeatureFlags and the Android application read feature values through it, and the misleading name invites misuse and confusion. The type should be named for what it is.

Today the default CoreApp.init overload takes an AnalyticsLogger runtimeValues, hands it to FeatureFlags.setRuntimeValues, and then delegates to the production-environment init. The same type is what MobileRuntimeValues implements, what ModelFactory.getMobileRuntimeValues returns, and what TivoApplication.getRuntimeValues hands out. Its callers only use onGetBool and onGetString keyed by RuntimeValueEnum. So the type is a runtime-values reader that carries an analytics name. That is confusing next to TivoApplication's real analytics adapter code, which reads a runtime value to decide on Segment.

I'll introduce a RuntimeValues interface in com.torvatro.shared.util with those two methods. Then I'll retype every use: this init signature and its import, FeatureFlags' volatile field and getters, MobileRuntimeValues' implements clause, ModelFactory, and TivoApplication. I'd rather rename than add an alias, so nothing keeps pointing at the wrong concept. The behavior should stay identical. Any other implementer or caller of AnalyticsLogger still needs a look before the old type can go. Compilation plus an existing FeatureFlags read test should cover this.